The phrase list screen and the detail screen that shows a tapped phrase produce lint and IDE warnings about redundant casts and redundant toString calls. These come from view lookups and from building the intent extras. The warnings clutter the build output and hide real problems. I want the code cleaned up so those warnings go away. Searching, tapping a phrase, the detail display and ad loading must all behave exactly as they do now.

In suball, the SearchView, ListView and AdView lookups each wrap findViewById in an explicit cast. The item-click handler calls toString on elements of audioUrls and germanPhrases before storing them in keywordMp3 and sss. It then casts keywordMp3[0], sss[0] and ss[0] to String again when putting the "urlmp3", "T1" and "T2" extras. sub_detail casts its three TextView lookups the same way. findViewById is generic on the API level the project probably compiles against, so it infers the target type. I still need to confirm the compile SDK supports this. The element types also appear to be String already, so the casts and toString calls do nothing, and the tools flag them.

I will just drop the casts and toString calls rather than restructure the handler. The parallel arrays and index lookup are odd but out of scope. Changing them risks the behaviour I want to keep. There is one subtle difference. toString on a null array element would have thrown. Now a null would pass straight into the extra, and sub_detail's setText would get null. That only matters if audioUrls or germanPhrases can hold nulls. I should check how they are filled. The putExtra overload must still resolve to the String version, which holds only if keywordMp3, sss and ss are String arrays. That needs a look.

A test should tap a list entry and assert that sub_detail receives the same "url", "urlmp3", "T1" and "T2" values as before and shows "url", "T1" and "T2" in its TextViews. It should also check that the search view, list and ad view still bind without errors.